The helper that the premium screen route, the main route and the composable routes hold is typed as app.bank.ScreenHelper. That name says nothing about what the helper does. The routes should refer to it by a name that describes its conversion-navigation role, so readers of the route classes understand what the $helper field is for.

PremiumScreenRoute stores a ScreenHelper in its final $helper field, alongside the MainActivity, the RemoveAdsViewModel and two i3_2 states. The field is set only in the constructor. MainRoute and ComposableRoute hold the same type the same way. The type is being renamed to ConversionNavigator in app.bank. Every route that imports it or takes it as a constructor parameter has to follow, or the build breaks. I am keeping the field and parameter names ($helper, helper) as they are and changing only the type and the import. Renaming the fields too would reach into every place that reads them, and that is probably more churn than the rename needs right now.

Besides the three route classes, the new MainScreenKt file already imports ConversionNavigator. Any other call site that builds these routes or refers to ScreenHelper still needs a look. The constructor parameter order stays the same, so callers only need their import or type updated. A compile of the whole module is the real test. A small check that PremiumScreenRoute still stores the helper it is given would pin the behavior down.